The lambda-parameter tests cover the lambda's own parameter declarations, but nothing checks what happens when a non-lambda parameter, such as a concise function's parameter, is asked for a lambda id or parameter position. Those attributes should only be demanded on lambda parameters. Asking for them elsewhere should fail loudly with a clear message, and a test should guard this.

The test class already covers the lambda side: sigDefs gets its base and pieces set, and the finally block restores them. The other half of the contract has no test. An ordinary NValueDclInfo that is not a lambda parameter should not quietly yield a LAMBDA_ID or PARAM_INDEX. It should raise an error that names the misuse. A concise function parameter, PshortFunParamDcl, is a natural non-lambda case. I can build one directly from StringCatter names plus a PintType and no source location, so no compilation context is needed.

The test looks up both slots, LAMBDA_ID and PARAM_INDEX, on that declaration. It checks that each lookup through synthesized throws a SilverError whose message is exactly "Should only be demanded on lambda params". I'm pinning the message and not just the exception type, because that tells the intended default error apart from some unrelated failure, such as a missing equation. I still need to confirm that the defaults for these attributes actually produce that message. If they don't, the grammar's default equations need adjusting to match. The only new imports are SilverError and PshortFunParamDcl.